The profile/personal data screen's activity uses names that mislead. The top-bar back control is a Button but is named as if it were an image. The bitmaps in the photo-display and avatar-upload paths have terse names like "bm" and "bit" that say nothing about what they hold. This makes the avatar handling harder to follow and review. I want these local variables and fields renamed so each name says what it holds. The screen must behave exactly as before: back navigation, nickname editing, photo rotation, and avatar scaling and upload all stay unchanged.

Today PersonDataActivity holds a field `backImage` typed as Button. bindViews assigns it from `R.id.btn_top_back` and registers the activity as its click listener. The name suggests an ImageView, which sits awkwardly next to `headImage` and `takePhotoImage`, both real ImageViews. In showPhoto, the decoded file goes into `bm`. It is shown directly when the EXIF rotation from readExifRotation is `<= 0` and imageIndex is 0. Otherwise it is rotated through a Matrix into `rotatedBitmap`. In the upload preparation, the result of `ImageUtils.getScaledBitmap(photoPath, 800, 480)` is called `bit` before it is saved to the timestamped path.

The fix is purely naming. I rename `backImage` to `backButton`, `bm` to `bitmap`, and `bit` to `scaledBitmap`. The last one pairs naturally with `scaledPath` and `rotatedBitmap`, which already describe their contents. I considered retyping the back control or moving view lookups elsewhere, but that would change behavior or layout coupling and is outside what's asked. Renaming alone keeps the risk near zero.

Edge cases are about completeness, not logic. Every use of `backImage` has to change, including any later reference such as a branch in onClick that compares the view against it. I need to check the rest of the class for that before finishing. Other classes probably don't touch the field, since it's private, so the compiler should catch any stragglers within this file. The locals `bm` and `bit` have method scope, so only their uses inside showPhoto and the upload method change: `setImageBitmap`, `createBitmap` with its width and height calls, and `saveBitmap`. I have to be careful that `bitmap` doesn't shadow a field of the same name. If one exists, the local would hide it silently.

There is no behavioral change to test. A successful compile plus a quick manual pass is enough. Pressing back should still trigger the existing click handling. Picking a rotated photo should still display rotated. Uploading should still scale to the same dimensions and show the progress dialog. Existing tests, if any, should pass untouched.